The invite/tell-friends screen no longer builds. SMS type constants now live on the SMS sender class, so the old import breaks compilation. The contact-send routine also has to be reachable from helper classes in the same package.

The activity imports SmsType from com.lanvemex.common.SmsConstants. The other call sites in the project (OneKeyRegister, TellFriendSmsListener, InviteSmsClickListener, AddLocalFriendsClickListener) now pass SmsSender.SmsType values to CommonUtils.sendMessagesWithCallback and sendMessages. So this file should take SmsType from SmsSender too. That keeps one source of SMS type constants and avoids mixing enum families in calls to CommonUtils. I change only the import. The unqualified SmsType references in the body should then resolve to the new nested type. I still need to check that every constant this activity uses exists on SmsSender.SmsType.

sendSelectedContacts(boolean) is private. The activity's logic is being split into package-level listener classes, and CallActivity.shareCallRecord is opened up in the same way. So I drop private and make it package-private, not public, to keep exposure to the package. Its behaviour stays the same: a null or empty number is still skipped, so fewer numbers than selected contacts may be sent, possibly none. A test should confirm the screen compiles. It should also check that selected contacts with valid numbers are passed to the sender with the expected SmsType.